The JPush receiver and the push message service each set up the "push_message" notification channel with the same inline code before building a notification. If one copy is edited, for example its name or importance, the two drift apart. Then the same channel id could be registered with different settings depending on which path posts first. Both paths should use one shared definition of this channel.

Today, when MyReceiver decides to show a notification, it gets the NotificationManager and hard-codes the channel id "push_message". On Android O and later it creates a NotificationChannel named after R.string.app_name with IMPORTANCE_HIGH, then passes the id to NotificationCompat.Builder. PushMessageService has a block that matches it exactly. The duplication causes no bug right now, but it makes the channel's identity and settings two separate facts to keep in step.

I'll put the channel setup in one public static method on PushMessageService, pushChannel(context, manager). It creates the channel when the SDK is O or later and returns the id. Both builders get their channel id from it. I'm putting it on the service rather than adding a new utility class because the service already owns the identical block, and MyReceiver only needs a new import of PushMessageService. Once the inline code is gone, MyReceiver no longer uses the NotificationChannel import, so that import should go too. Build is probably still used elsewhere in the receiver, so I'll leave it. Behaviour should stay the same: same id, same name, same importance, and no channel work below O. Calling createNotificationChannel each time is fine as long as the settings match. A test should check that both paths build their notifications on the "push_message" channel, and that on O and later the channel exists with high importance and the app name.